When the game's manifest has no Q1_APPID meta-data, SDK init does not fail clearly. The missing id probably reads as "0" and gets through. Init should refuse to start and show the toast "The app id (Q1_APPID) is missing", the same way a missing Q1_APPKEY is reported. Integrators can then spot the problem at once.

Today Q1Config.getAppId returns String.valueOf(loadMetaData().getInt("Q1_APPID")). Bundle.getInt falls back to 0 for an absent key, so a missing id turns into the string "0". Anything checking for a missing id never sees it as absent. I'll make getAppId return null when the meta-data bundle does not contain the key. The integer is only stringified when it is really present. I don't want to treat "0" as the missing marker, because that would blur an explicit 0 with an absent key. I still need to look at the init path in Q1PlatformSDK.Q1SDKInit to confirm it checks the app id for null and shows the toast text the test expects.

The existing test only covers the missing app key, so I'll widen it to cover both. First it removes Q1_APPID and asserts that Q1SDKInit returns false with the app-id toast. Then it puts the id back and removes Q1_APPKEY. The loaded meta-data is probably cached, so it calls SdkTestSupport.clearMetaData before the second init. Finally it asserts the app-key toast, which proves each check fires on its own.